HomeBean's parsing loops for image banners and home live entries each put the parsed bean into a local variable that is used once and then added to the list. That adds noise for no benefit. Tidy these spots so the parsing reads more directly, with behaviour unchanged.

In HomeBean's parse logic, each loop iteration pulls a JSONObject out of the array inside a try/catch that only prints the JSONException. It then builds a bean with new BannerBean().parse(imgBannerData), or new HomeLiveBean().parse(liveData), stores it in a local (imageBannerDataBean or dataBean), and on the next line adds that local to imageBanners or homeLiveList. The local is not used for anything else, so I can pass the parse result straight to add. This is a pure readability cleanup that keeps the same calls in the same order.

Edge cases stay as they are. If the lookup throws, the data object stays whatever it held before the try, and parse still runs and its result is still added. Inlining does not alter that path. I'm also tidying other files in the same way, so a test here only needs to confirm that parsing a sample home payload still produces the same banner and live lists, with the same sizes, order and field values.